On the customer picker opened from "New appointment" in admin sales, typing part of a mobile number should narrow the list to the matching customers. A customer saved without a mobile number, especially one near the top of the list, appears to stop the search from reaching later customers. Customers without a number should simply not match while everyone else is still searched. The same holds for job lists where some jobs have no job type or machine details.

The filter in the customer selection screen probably reads each customer's mobile and name fields and compares them with the query. When a record has no mobile entry, the lookup likely returns null. That call either throws inside the filter or falls into a path that stops the loop, so later matches such as Green Valley School never show up. The job tabs seem to have the same weakness with JobType and "Machine Details". The fix belongs in the filtering code: a missing field should count as "no match" for that field and let the loop go on to the next record. I would rather not fill the data in or drop such customers from the list, because they should still be shown and still be pickable when the query is empty.

The test in newAppointmentForAPickedCustomerShowsInOpenTab should put a customer with only an id and a name first in the Customers table. It should then check that the unfiltered list shows 3 rows, and that the query "9822" still narrows the list to the single Green Valley School row.